In the Player class's card-passing logic, the local variable holding the full-hand size (20 cards for a double deck, 12 otherwise) is named as if it were a count of cards to discard. That misleads anyone reading the pass-off logic. It should be renamed so the code says what it holds.

In two places in Player, the pass-off logic sets a local int from game.isDoubleDeck, 20 or else 12. It then passes cards back only when output.size() (or output2.size()) is strictly greater than that value. The comment just above says this is the size of a full hand. The name cardsToDiscardBeforeInspectingMelds says something else: it reads like the number of cards to throw away. A reader could wrongly think 12 or 20 cards get discarded. I'll rename both to fullHandCardCount and fullHandCardCount2. That matches the comment and keeps the two-block pattern already there.

I'm keeping this a pure rename rather than pulling the ternary into a shared helper or field. Both variables are local and used only in their own size check. The strict greater-than comparison and the 20/12 values stay exactly as they are, so behaviour does not change. The companion renames in MainActivity follow the same goal of clearer names. Existing tests on pass-off counts should still pass unchanged.